When the server issues an access token with a very short lifetime, the stored expiry is too soon. The token is then treated as expired almost immediately, which triggers needless refreshes. A freshly saved token should always count as valid for a usable period.

saveTokens currently raises any expiresIn below 60 seconds to 60 and stores now plus that many seconds, in milliseconds. The new comment says isAccessTokenExpired applies a 60-second buffer. If that is right, a token saved with the 60-second floor already falls inside the buffer the moment it is written. The caller sees it as expired and refreshes again right away, which can loop. The fix is to raise the floor to 120 seconds so a new token always outlasts the buffer. Shrinking the buffer instead would weaken the early refresh for normal tokens. So I keep the buffer and only change the floor here.

I'll update the comment example to match, so expiresIn = 30 stores now + 120,000 ms. The commit() behaviour stays the same. Tests should pin that expiresIn values of 30 and 120 both give an expiry of now + 120 s. They should also check that a larger value is kept as is, and that isAccessTokenExpired returns false straight after saveTokens. I still need to confirm the buffer value in isAccessTokenExpired.